Checking whether a welcome page exists over https replaces the JVM-wide default SSL socket factory and hostname verifier. After one check, every other https connection in the process uses the all-trusting versions. The check should affect only its own connection. Also, when no page is found or the lookup fails, the servlet returns an empty success response instead of an error status.

Today doesWelcomeExist, in both of its https branches, builds an all-trusting SSLContext and HostnameVerifier. It then installs them with HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before it opens the connection. Those defaults are static, so the change outlives the call and reaches unrelated code in the same JVM. It happens even when the connect fails, because it comes first. HttpsURLConnection already has per-instance setSSLSocketFactory and setHostnameVerifier, so I open the connection first and set both on that instance only. While I'm here, I wrap getContent in try/finally and disconnect. For the plain branch that means casting to HttpURLConnection, which probably only ever sees http URLs. If another scheme did arrive, the cast would throw and the outer catch would report false. In the servlet handlers, the "not found" else branches and the catch blocks just return, which yields an empty 200. They should set SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR.

The test should call the https check against a port that nothing listens on and expect false. Around that call, it should capture the default factory and verifier and assert with assertSame that they are the same objects afterwards. The old code would fail that test because it set the defaults before connecting.